The health-data test on the My tab checks only half of the user's experience. A new user gives the profile, opens the health data page, edits the waist and goes back. The test confirms the server keeps the new waist, but it never checks that the data page the user returns to shows that value. A page that still shows the old waist would pass unnoticed. The test should also check that the still-open data page shows the new waist in its usual text format. The screens the test opens should also be closed down cleanly at the end.

Right now the waist scenario builds HealthyDataActivity and HealthyDataMotifyActivity with setup().get() and keeps only the activity objects. The test picks a value in the dialog on sii_yw and reads the waist back from the SelectinfoView. It polls until the server's health.waistline matches, and then it only tears down the main screen. Because the data page is never looked at again, a stale tv_yw would slip through. The two pages built along the way are never taken through pause, stop and destroy either. I am doing the same reshaping in the weather-list and family tests, where the screen that is still open gets checked instead of a freshly built one.

I'll keep the ActivityController for each of the two screens rather than just the result of get(). That lets me drive their lifecycles at the end: edit screen first, then the data screen, then the existing screen teardown. I'll assert against the same `data` instance that was left open, not rebuild HealthyDataActivity. A rebuilt page would reload from the server and prove nothing about whether the open page updates. The expected text should come from the health_data_yw string resource, formatted with String.valueOf((int) waist), so the test follows the resource wording. I'm assuming the page shows the waist as a whole number. That needs a look in the activity's code, because a fractional waist would make the int cast the wrong expectation.

The assertion goes after the server poll loop, so the save has finished before the view is read. Any refresh of the open page probably happens through a callback or event after that. If the page updates only on resume, the check may need the data screen to be resumed first. I'll confirm how HealthyDataActivity refreshes tv_yw. I'll also add the TextView import and update the class comment to mention the open page showing the waist.